The activity's background loading of the brief obvalia is written as an opaque chain of short, unclear calls. Nobody can tell from reading it which thread does the query or where the result lands. The DAO is also fetched through an accessor whose name does not match the one the dialogs and click listeners use. Separately, the dialog the activity prepares during setup never appears on screen. I want the loading code to read plainly, with the same behaviour, and the dialog to show once setup finishes.

Today `loadBriefObvalia` gets an `ObvaliaRoomDao` through `m.d().obvaliaRoomDao()` and wraps a `LoadCatechismsCallable` running `SELECT * FROM BriefObvalia`. It then chains `new e.a.p.d.d.d_2<>(...)`, `.g(e.a.r.a_2.b)`, `.c(e.a.l.a.a_2.a())` and `.d(consumer, errorLogger)`. The only hint of what that chain means is the comment: query in the background, deliver on the main thread. Those calls are probably a single-value source, a subscribe-on scheduler, an observe-on scheduler and a subscribe, so I'll write them out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `SymbolsLoadedConsumer` and `MainErrorLogger` keep receiving success and failure. I'm not adding a new helper, because the standard RxJava calls already say what is happening. The io.reactivex and rxandroid dependencies still need checking in the build. The DAO accessor becomes `getBriefObvaliaDao()`, matching the other call sites.

The same cryptic pattern sits in `SymbolOfFaithDialog`, `ChapterListDialog`, `ObvaliaItemClickListener` and `ChapterClickListener`. They get the same rewrite, along with `RoomSQLiteQuery.acquire`/`bindLong` and a proper `DialogFragment` base with `onCreateDialog`. At the end of the setup that wires the social-media click listeners, I also call `dialog.show()` so the dialog actually appears. A test should pin down three things: the query runs off the main thread, `SymbolsLoadedConsumer` gets its result on the main thread, and a failing query reaches `MainErrorLogger` instead of crashing.